Keyword recognition in the DAX lexer depends on the JVM's default locale. Under a locale such as Turkish, keywords containing the letter "i" are not found. Keyword storage and lookup should behave the same on every machine, whatever the user's locale.

Today the keyword loader upper-cases each NAME from the NAME=value=type lines with a bare toUpperCase() before putting it into keywordValueList. getkeywordvalue also upper-cases with the default locale, and its own comment admits this differs from iskeyword. Under a Turkish default locale, "i" upper-cases to a dotted capital I. That can make stored keys differ from the keys that iskeyword looks up, which probably use a fixed locale. A lookup through getkeywordvalue can still succeed by accident, because both sides share the same skew, but the two lookup paths disagree.

I'll pass Locale.ENGLISH at both the store site and the two getkeywordvalue lookups, so every path agrees. I'll also trim the comment so it only notes the 0-versus-minus-1 difference. I still need to confirm that Locale is imported here and that iskeyword already uses the same locale. The other lexers (Teradata, Db2, Snowflake, Access and so on) build keywordValueList the same way and need the identical fix. A test should set the default locale to tr-TR, build the lexer, and check that iskeyword and getkeywordvalue both recognise a keyword containing "i", whether it is written in lowercase or uppercase.